The reader test suite has no coverage for what happens to reward dialogs when the system recreates the reader activity. A user who gets the reading-time reward dialog, or the follow-up that comes after claiming it (the extra video offer or the reward toast), should see the same dialog with the same text after a configuration change or process-driven recreation. They should still be able to claim the reward from the restored dialog. We want a test that pins this behaviour down, so a regression that drops or alters these dialogs on recreation is caught.

The existing ReaderRewardsTest covers the H5 ad page unlock and the extra video offer, but only within a single reader lifetime. The reading-time report fires when the reader pauses after about a minute of reading. It shows a "reportReadingTimeGetPoint" dialog mentioning 10 points, and confirming it leads to either "receiveReadTaskRewardWatchAd" or "receiveReadTaskRewardToast". Nothing checks that these dialogs survive the activity being torn down and rebuilt from saved state, and nothing checks that a restored dialog still works when clicked.

To simulate recreation I first consider ActivityController.recreate, since it is the obvious tool. It runs the new activity through to a paused state, though, and in this reader a pause triggers the reading-time report, which may put up a fresh dialog. That would make it impossible to tell a restored dialog from a newly created one. So I'll write a small private recreate helper. It stops the current controller, saves state into a Bundle, and destroys it. Then it builds a new ReadBookActivity with the old intent, sets it up with that Bundle, and swaps it into the controller field so later pause calls hit the new instance.

The test reads chapter 0 of "r2" and idles the main looper for 61 seconds. It pauses, waits for the reward dialog, and records its texts. After recreating, it asserts the new activity shows a dialog under the same tag with identical texts. Next it clicks confirmBtn on the restored dialog to prove it still claims its task. The follow-up may be either the video offer or the toast, depending on whether the user already had the offer, so I accept whichever tag appears and capture its texts. Then I pause, recreate a second time, and assert that same tag reappears with equal texts.

Edge cases: the follow-up is nondeterministic across prior state, hence checking both tags rather than assuming one. The second pause before recreating matches how the system pauses before stopping. It probably won't spawn a competing reward dialog, but this is worth a look if the test flakes. Bundle needs importing. No production code changes here; if the test fails, dialog state restoration is what needs fixing.